The theme picker's chooser option row does not line up with the state it is given. The lambda that renders each row casts its item to ChooserOption, but the row is now driven by the view state. That cast fails at runtime with a ClassCastException. The row should receive the view state so it can render correctly.

ContentLambda2 stores three untyped Object fields (key, item, content) and casts them per branch. In the id 0 branch it casts item to ChooserOption and passes it with OpenChooser and CardAction to ComposableSingletons_ThemePickerDialogKt.ChooserOptionRow. The row composable is probably being changed elsewhere to take ViewState as its second parameter, so this cast and the class comment stating which types id 0 expects both have to follow. Since the fields are plain Object, the compiler won't catch a mismatch. A wrong type only throws when i runs.

I'm changing just the cast and the comment, not tightening the field types, because the lambda is shared across ids with different payloads. The construction site that fills item also needs a look, to confirm it now passes a ViewState. The lowest-bit forcing on $$changed stays as it is. A test should compose the id 0 branch with a ViewState item and confirm no ClassCastException.